The map screen's station collector still reads the repository through an old flow property and an opaque single-letter collect call, while the view model now exposes its rows differently. The map pins need to keep receiving station updates through the standard flow API.

Right now LatLngCollectContinuation takes the AqiViewModel from the fragment's aqiViewModel holder and reads repository.aqiFlow. It hands that to a MapUpdateCollector built with 6 and the fragment, through a method named a, whose meaning is unclear. The repository's stream is now aqiData, and AqiViewModel casts it to Flow<List<AqiObj>> when it builds aqiMap. So I'll read aqiData and call the ordinary collect with a FlowEmitter from app.compose, passing the same 6 and outer. Because aqiData seems to be typed loosely, I need to cast the collector to FlowCollector<Any?>.

ListCollectContinuation gets the same treatment so both fragments collect the same way. MapFragment's aqiViewModel is now a ViewModelLazy, and value still returns the AqiViewModel. Whether FlowEmitter with index 6 does the same redraw that MapUpdateCollector did still needs a look. A test should check that a new emission on aqiData reaches the map's update path.